The constraint-tracking helpers in ConstraintTrackingUtils and their callers use misleading parameter and variable names. A tracker is called workDatabase, a stop reason is called a worker result, and the delegate worker is called workContinuation. These should be renamed to match what each value really is, so the code is easier to read and maintain. Behaviour must not change.

runConstraintTracking takes a WorkConstraintsTracker but names it workDatabase. It waits for the first ConstraintsNotMet emitted by track(workSpec) and returns its reason, yet the comment calls that a "matching state" and a "code". WorkerResultCoroutine stores that value in a var named workerResult, in a holder named resultHolder, and then cancels settableFuture. WorkerDelegateCoroutine is worse: its tracker parameter is named workerParameters, its WorkSpec is named list, and the delegate ListenableWorker is named workContinuation. None of these names says what the value is, and they make the stop-reason handoff hard to follow.

I rename each parameter to its role: tracker, workSpec, stopReason, future, worker and delegate. The local becomes a val named reason, since it is never reassigned, and I rewrite the comment to describe the unmet-constraints reason. The argument order stays the same, and so does the sequence of setting the reason before cancelling the future, so callers that pass arguments by position keep working. Any caller that uses named arguments still needs a look. No new test is needed; the existing tests should keep passing unchanged.